The serving-order operation activity no longer builds against the updated shared code: the id of the included empty-state layout and the order manager's desk-map storing method have been renamed elsewhere. It needs to compile again and behave as before, showing the empty placeholder when there is no serving order and storing fetched desk maps.

Today, after refreshTotals, the activity hides binding.layoutEmpty.rootLayout when a serving order came back and shows it when the result is null. In both cases it then resets the ServingOrderItemAdapter items and notifies. In the desk-map request's handleSuccessMessage, it casts the response to DeskActiveMapBean, hands it to PosOrderManager.saveDeskMap, and then fires the callback. The shared empty layout now probably exposes its view as emptyView instead of rootLayout, and PosOrderManager probably offers syncDeskMap in place of saveDeskMap. It is the same kind of sweep that gives MenusAdapter getSectionCount and getFoodsByType. So both references here are stale.

I will point the activity at the new names and leave the surrounding logic alone. I won't add aliases in the shared code, because the rest of the sweep follows the new names too. Two things still need a look. First, whether emptyView is the same view that rootLayout was, since toggling an inner child could leave a parent visible. Second, whether syncDeskMap merges rather than overwrites. A test should pin down that a null result shows the placeholder and clears the list, that a non-null result hides it, and that after a successful fetch the manager holds the response's desk map and the callback still runs.